The pause test in ButtonsTest checks a field called dirtyFlag after tapping the pause button. That name says nothing about a paused timer, so the test is hard to read. The pause state should be checked under a name that says what it means, so the test stays clear and stays in step with the activity.

Today pauseIgnoresReadingsAndFreezesTheElapsedTime taps btn4 and expects activity.dirtyFlag to be true. It then feeds a reading and checks that elapsedSeconds stays frozen and counterCount stays at 0. A second tap should turn dirtyFlag false and leave elapsedBase at 500 or more. The flag really means the timer is paused, but its name reads like a redraw marker. The activity is being renamed to timerPaused, along with other opaque fields like sensor_delay_microseconds and _3gui_update_rate_setting, so this test has to use the new name or it won't compile.

The fix is only the two assertions: assertTrue after the first tap and assertFalse after the second, now on timerPaused. Nothing else changes. That includes the frozen elapsed time check, the counter check, and the 0.3f tolerance after resuming. CountingTest sets the same flag directly and needs the same rename. After that, I still need to search the rest of the project for any leftover use of dirtyFlag.